The vintage page offers no way to see what friends think of a wine. A signed-in user who follows other people gets only the general helpful reviews, even when someone they follow has reviewed this very wine. We want a Friends section on the vintage page, placed after the reviews, for signed-in users. It should show reviews of the wine by people the user follows, or point them toward finding friends when there are none. A followed user's review that arrives from the server should be recorded so it appears there.

Right now, rebuildSections puts together the page from the highlights section and the critics section, each dropped when empty, followed by helpfulAdapter's reviews section. The method that loads reviews from the backend copies each review's note and language onto the local Review and calls update(). Whatever the server reports about the author's relationship to the current user goes unused. So the page has no idea that a given review came from someone the user follows, and even if it did, there is no section in which to show it.

The adapter that renders friends' reviews, FriendsReviewsAdapter, already takes the sections host and the activity, which matches how HelpfulReviewsAdapter is set up. I'll create it right after helpfulAdapter in onCreate and keep it in a public field so tests can reach it. Recording works like this: when a backend review has backend.user.relationship whose is_followed_by_me is Boolean.TRUE, I insert a FollowingReview row that links the review's local id to the vintage's wine id. I key it to the wine and not the vintage because a friend's opinion of one vintage still says something about the wine. That's also why the read side asks MarketBandCache.getFriendReviews with the wine id and a limit of 5. To look up the wine id I load the Vintage by vintageId, and I skip the insert if that lookup comes back null.

Edge cases to handle. The review list can be reloaded, so the same review would be seen again. Before inserting, I count FollowingReview rows with a matching ReviewId and only insert when the count is zero, which keeps it from duplicating. Either user or relationship can be null, so I check each one before reading the flag, and Boolean.TRUE.equals takes care of a null flag. I load the vintage once per review. That's a little wasteful, but it keeps the code local. Pulling the load out of the loop could come later.

On display, the block that sets helpfulAdapter's reviews also fills in friendsAdapter's vintageId, its reviews from the cache, and a userVintageId taken from userVintage's local id, or null when there isn't one. This only happens when the vintage and its wine id are both non-null, and otherwise friendsAdapter.reviews stays null. rebuildSections adds the friends section after the helpful one, and only when reviews is non-null and UserSession.getUser() returns a user. A signed-out user has no one they follow, so the section means nothing to them. An empty list still counts as non-null. That matters because an empty list is the case where the adapter should offer the find-friends route in place of rows. Whether it really does that belongs to the adapter and needs a look there. The doc comment on rebuildSections should mention the new section too.

Other pieces that have to exist for this: the FollowingReview entity with its DAO and its ReviewId property, which the database exposes through getFollowingReviewDao, the is_followed_by_me field on the relationship model, and MarketBandCache.getFriendReviews. All of these live outside this activity, so I should check them before relying on them.

The test signs in as a user who follows another reviewer and opens a vintage that reviewer has reviewed. It waits until friendsAdapter.reviews has exactly one entry. Then it checks that the FollowingReviewDao count is 1, which shows no duplicate was stored. It expects the last section in sectionsView to contain a single row with that reviewer's note, and expects find_friends to be GONE because there is a friend review to show.